When a past programme is played through catch-up (here on ch-1, which has catch-up), the player does not reliably show which programme is on. Its toolbar should carry that programme's own title, and the "next" field should name the programme that follows it in the schedule. Right now the player's current-event information probably gets overwritten with the next programme, so the labels can name the wrong show. Users watching a recording need to see what they are watching and what comes after. The catch-up test should check this, not only that playback starts at the programme's start.

catchupPlaysAPastProgrammeFromItsStart opens the event page for a programme four slots back on ch-1 and presses VIEW_CATCHUP_EVENT. Through playsFromTheStart it then checks only that a CatchupPlayer plays that event from its start. It also checks that ch-6 offers no catch-up button. Nothing checks the toolbar title or txtNextEvent. I think the cause is in PlayerScreenActions: updateEvent carries the same action annotation value, PlayerScreenActions_SET_CURRENT_EVENT, as the method after it. So whatever updateEvent sends is probably handled as the current event. It should carry PlayerScreenActions_SET_NEXT_EVENT. The annotation type's name is unclear, but the string key is what matters. I still need to check how the reducer handles each key.

For the expected title I read it from the event page that is already open. I cast page.viewModel to EventViewModel, take its eventDetails, and pass them through EventDetails.create(...).channelEventFragment().title. This is what the user sees, and it spares me from redoing the seed's slot-to-show arithmetic in the test. For the next programme I take SignedInScreens.seedShows("ch-1") and expect the entry after the title. I wrap with modulo so the last show in the cycle points back to the first. If the title were missing from that list, indexOf would return -1 and the test would expect the first show. So the seed titles must match the page's titles.

txtNextEvent probably fills in after playback starts, not at once. So I wait until its text is non-empty before asserting. Then I compare toolbarTitle with the title and txtNextEvent with the following show. If the old mix-up returned, the title assert would fail, because the title would name the next show. The ch-6 check stays as it is. I keep the PlayerHarness.eventPage result in a local variable so I can read the title and press the button on the same page.